The logic that reads a message out of the javascript: url the app hands the page's bridge is duplicated: the Start class has one copy and WebActivityTest keeps its own, along with its own copy of the bridge prefix. The two can drift apart. We want one shared reader that both use.

Today toPage in Start checks whether the url starts with TO_PAGE. If it doesn't, it prints either the script length or "page loads" plus the url. If it does, it strips the prefix and the trailing "');", undoes the JavaScript string escapes, and prints "page <- " plus the result. WebActivityTest's received() repeats that prefix check and unescaping loop against its own TO_PAGE constant, then parses the result as a JSONObject, or returns an empty one for other urls.

I'll move the parsing into a public static method, pageMessage, which returns the message string, or null when the url is not a bridge message. toPage keeps its two prints based on that null. The test drops its constant and loop, calls Start.pageMessage, and maps null to an empty JSONObject. A static method on Start fits because the test only needs a new import of start.Start to use it. The escape handling stays exactly as it is. Existing WebActivityTest assertions should still pass unchanged. A small test should also pin down that escaped quotes come back unescaped, that sequences like \n stay as they are, and that other urls return null.